The subscription check job can't update the subscription screen: it writes to a state property the view model doesn't expose, and its repository is private. The check should show loading, then an error or the loaded status, through the view model's observed `subscriptionState`.

Today `subscriptionCheckJob` sets `viewModel.state.value` three times. It sets `SubscriptionLoading` first. If the refresh fails, it sets `SubscriptionError`, using the exception message or the Persian fallback text, and returns early. On success it sets `SubscriptionLoaded` with `isPremium` and the status taken from `remoteStatus.first()`. `SubscriptionViewModel` has no `state`. It keeps its flow in a private `_subscriptionState`, and its repository is also private. A rename to a public mutable `state` would let the UI write to it. I would rather make the backing flow `internal` as `mutableSubscriptionState`. The public `subscriptionState` then stays a read-only `StateFlow`, and job code can still write to it, probably from within the same module.

Other changes go with this one. The constructor property becomes `subscriptionRepository` so the job can cast it to `SubscriptionRepositoryImpl`. The state types now live in `app.presentation.jobs`, so their imports from the viewmodel package go away. `loadSubscription` also needs to build `SubscriptionLoaded`. A test should check three things: a failed refresh leaves `SubscriptionError` with the right message or the fallback, and the remote status is not read; success yields `SubscriptionLoaded` whose `isPremium` matches the status; and observers of `subscriptionState` see each update.